The options screen has a tilt-control constant for digital mode whose name is misspelled as "DUGITAL". The typo makes the code harder to read and search. It should be spelled correctly, matching the two sibling constants and the "chooseTiltControlDIGITAL" log message. Nothing should change in behaviour or in the stored preference value.

OptionLayer defines three private int constants for tilt control: accelerometer (0), analog (1), and the digital one (2), which is misspelled TILT_CONTROL_DUGITAL. It is used in two places. One is the switch that decides which chooseTiltControl marker to show; the DUGITAL case makes chooseTiltControl_3 visible. The other is the handler that stores the choice under the "motor_conftrol" preference key and then logs "chooseTiltControlDIGITAL". I'm renaming the constant to TILT_CONTROL_DIGITAL and updating both references.

Since the constant is private, the rename stays inside this class, and the compiler will catch any reference I miss. Its value stays 2, so preferences users already have saved still read back as digital mode. I'm leaving the odd "motor_conftrol" key alone. Renaming it would orphan stored settings, which is a separate decision. A test only needs to show that choosing digital still stores 2 and that reopening the screen shows the third marker.